Image uploads only get back the answer text, so the HTTP status is lost and a failed upload looks the same as an empty or odd reply. The upload result should carry the status and body like other requests, so failures are reported correctly.

Today ImageUploader signs the parameters and calls MultipartUploader.postMultipart, and holds its result as a plain String. It passes that to NetEngine.parseResponse, then pulls "data" out of the parsed bean. Because only the body arrives, the status code never reaches the MapBean. That is unlike the new statistics client, which sets the HTTP code from DownloadHttpClient.HttpResponse. The multipart uploader now returns DownloadHttpClient.HttpResponse, so this caller has to take that type and import DownloadHttpClient.

I'd rather not unwrap the body here and keep parsing a String. That would throw away the status again. Instead I pass the whole response to NetEngine.parseResponse, which probably needs an overload that takes an HttpResponse. I still need to check that it copies statusCode and handles a null body without breaking the later popJson call. Other callers of postMultipart, and the HttpUtils.uploadFile wrapper, need the same type. A test should pin down that a non-2xx upload yields a bean with that HTTP code and that a successful one still exposes "data".